ProductCategory does its id comparison, constructor null checks and missing-field error through helpers on xv.a_2 whose meaning is unclear. Its constructor also runs those checks before super(), which Java does not accept. It should use the standard Kotlin runtime and kotlinx.serialization calls, like the other model classes, so it reads clearly, compiles, and keeps the same behaviour.

Right now equals compares categoryId and productId with xv.a_2.f. The public constructor calls xv.a_2.m on both arguments before super(). When the deserialization path sees that `seen & 0b11` is not 3, it calls xv.a_2.K and then throws null. Judging by their arguments, these are probably an equality check, a parameter null check and a missing-field failure. Nothing in the name xv.a_2 says so, though, and the pre-super() placement blocks compilation. I am mapping them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter placed after super() and before the field assignments, and PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. I keep the calls fully qualified, as Category, Product and ProductsToUpdate do, rather than adding imports here.

areEqual tolerates nulls on either side. checkNotNullParameter reports the parameter name. The trailing throw null stays as a fallback, so the constructor never completes when a field is missing. Tests should cover three things. equals must require both ids to match. A null categoryId or productId must be rejected with its name. Deserialization must fail with a missing-field error when either id is absent. Any other callers of xv.a_2 still need a look.